Push notifications with action buttons misbehave. Every button on one notification, and probably its content tap, share the same request code, so Android hands back one shared pending intent with the last extras written, and a tap on one button can fire another button's action. Separately, a push with no notification id crashes with a NullPointerException instead of being rejected cleanly. Buttons should each trigger their own action, and id-less pushes should be dropped without a crash.

The button pending intents are built with PendingIntent.getBroadcast using only (int) this.pushCount as the request code, with FLAG_UPDATE_CURRENT. The intent extras differ per button (apx_action_name, activity), but Android matches pending intents on the intent's identity plus the request code, not on extras. So every button on a notification collapses into one PendingIntent whose extras are overwritten by the last button built, and probably the content intent shares that slot too. I want to fold the button's own requestcode in alongside pushCount, as 31 * pushCount + requestcode. Folding requestcode in gives each button its own request code within a push, and keeping pushCount keeps different pushes apart as well. Using requestcode alone would collide across pushes, and pushCount alone is the current bug. The multiplication can overflow for a large pushCount, but an int wrap still gives a usable request code. I still need to check that the requestcode values passed in differ per button and are small enough that pushes don't overlap.

On the null nid path, both branches call this.notificationId.hashCode() before the later null check on notificationId, so a missing nid throws. I'll guard the active-notification branch with a null check and have the else branch fall back to 0, leaving the existing later check to reject it. Tests should pin down that a push without nid is dropped without an exception, and that two buttons on one notification yield distinct pending intents carrying their own action names.